The older select and radio filter fields need to load an attribute's possible values, and for a child attribute the values that belong to the chosen parent value. They now use the networking layer's shared completion callback and status types, so Api has to offer this lookup with those types. Otherwise these fields stay empty.

FieldSelect and FieldRadio are moving from Api.OnFinish and Api.Status to ng.jiji.networking.base.OnFinish and ng.jiji.utils.interfaces.Status. They still call Api.attributeValues in two forms: attrId alone for a top-level field, and attrId with parentValue for a child. Api needs matching static entry points that take the shared OnFinish. The nearby helper already sends a GET and wraps the callback with defaultHandleOnFinish. Routing both overloads through the existing download helper, with URL.AD_ATTRIBUTE_VALUES, keeps error handling the same as the other simple fetches. Building requests by hand in each field would duplicate that handling.

I still need to check that URL.AD_ATTRIBUTE_VALUES has both the one-int and two-int forms, and that Api's OnFinish resolves to the networking type. Api does no guarding itself. FieldSelect skips the request when parentValue is not above zero, and FieldRadio's onParentValueChanged does not check this. A test should pin down that each overload builds its own URL and passes onFinish through unchanged.